The protobuf leaf parser in PbLeafWire unpacks varint results in two steps, through throwaway holder variables named `tagVal`, `lenPart`, `l1` and `l2`. That makes the tag and length reads harder to follow than they need to be. Tidy this so each read says plainly what it yields, with parsing behaviour left exactly as it is.

Right now the loop calls readVarintAt, binds the nullable pair to a temporary (tagVal or lenPart), and only then destructures it into a value and a size with opaque names like l1 and l2. The `?: break` sits on the first step. Nothing is wrong functionally, but the extra binding and the numbered names hide that the second component is the byte count consumed. Kotlin lets me put the elvis result straight into a destructuring declaration, so `val (tag, tagSize) = readVarintAt(data, pos) ?: break` does the same thing in one line, and tagSize and lenSize say what the numbers mean.

Behaviour has to stay the same. A null result still breaks out of the loop before anything is destructured, pos still advances by the consumed size, and the later checks on ln (negative, or running past data.size) are untouched. This is a pure rename and restructure, so existing parser tests should pass unchanged. It is still worth checking they cover a truncated tag varint and a truncated length varint, because those are exactly the paths that take the break.